Verification tasks record per-node outcomes as bare integers. A status check compares against 1, and results are added with 1, 2 or 3. Nothing at those call sites says which outcome each number means, so the code is hard to read and easy to get wrong. The task-space check and the other tasks should state each status by its meaning, with no change in behaviour.

In TaskSpaceAvail, the space-check result counts as usable only when `result.getStatus() == 1`. A node with enough space gets `addResult(node, 1)`, a node short on space gets 3 along with message 7501, and a node where the check itself failed gets 2 with message 7592. Comments in other tasks use the same scheme. "Status 3 marks a user mismatch, as distinct from a failed lookup" and "every node gets status 2" point to 1 as success, 2 as the operation failing, and 3 as the verification failing.

I'll replace each literal with the matching named constant on `Result`: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'm using constants from the class that owns the status field rather than a private set in each task, so every task shares one definition. I still need to confirm that those constants exist on `Result` and hold exactly 1, 2 and 3. If they don't, they have to be added with those values, or the comparisons and stored statuses will change meaning.

The same substitution is needed in the other tasks: ASMLib, domain sockets, CRS user, resolv.conf, root consistency, GPNP and probably more. A mechanical search for `getStatus() == 1`, `getStatus() != 1`, `addResult(..., n)` and `setStatus(n)` should find them. Behaviour must stay the same, so a test should check that sufficient space, insufficient space and a failed check still yield statuses 1, 3 and 2 respectively.